Intent extra keys for opening the image viewer and the common-content screen are typed as raw string literals in each sender and receiver. A typo on either side silently breaks navigation. The keys should be defined once and shared so senders and readers cannot drift apart.

Right now AdapterHome builds an Intent for ActivityImage and puts mUrls under "array_images" and getAdapterPosition() under "array_index". AdapterCommonContent does the same, and ActivityImage reads those same literals back. The index is read with a default of 0, so a mismatched key quietly falls back to 0 and may open the wrong image. AdapterAlbum and ActivityCommonContent have the same problem with "common_title" and "common_url". No compiler checks that sender and reader agree.

I'll put the four keys as constants in a GlobalConstant class under in.apic.apic.app and reference them from all five files. That is simpler than a static newIntent helper on each activity, and it fits the existing pattern of adapters building intents inline. The key strings keep the same values, so behaviour is unchanged. I should probably grep for any other leftover literals. A test could launch ActivityImage from the adapter and assert the extras are received under the shared keys.